In a multidimensional model, the data-trace origin page does not show the members of the traced value. The model's fields are numbered differently from its dimensions, and cells and data name a field by its dimension. Those members should appear, for example "Entity: …".

getAllDimFieldMap builds a map keyed by each business-model field's number, with details such as name, dimId, datatype and isMetric. In a multidimensional model, a cell's data refers to a dimension field by its dimension's number, not the field's own number. So lookups from the origin page probably miss, and the members of the traced value are left out. I would rather not rename the keys, because other callers probably look up by field number. Instead, when bizModel.isMultiModel() and the field has a dimension bean, I also put a copy of the field's details under the dimension's number, with "number" set to that dimension number. I skip this if that key already exists, so a real field keyed by the same number is never overwritten.

The data-trace test that opens origin info on B2 should now also check that the output contains "entity|Entity: ". That pins down that the origin page shows the traced value's members when field and dimension numbers differ.